The bank-card recharge screen that asks for the cardholder's name no longer builds against the current shared code. The old phone validator, the base URL field and the callback names it relies on have all changed. On top of that, when a payment needs an SMS code, the verification dialog closes the moment it opens, so the user cannot enter the code and the payment cannot be finished. The screen should compile again and talk to the current server address. The code dialog should stay open until the user acts on it.

Today FragmentRechargeNameBank checks the phone field with PhoneValidator.isValid. It sends its bank-bin, prepay, resend-SMS and verify requests to app.baseUrl. It implements the dialog callbacks as onCountdownFinished and showNoCodeHelp. The sibling fragments are moving to com.brilanor.util.TextUtils.isMobileNO, app.serverUrl and the renamed callbacks, and they drop the PhoneValidator import. This fragment has to follow or it will stop compiling. The callback renames to onResend and onHelpClick come from the interface the verify dialog calls back into, probably SmsCodeActions, so I keep @Override on both.

The real bug is in the method that opens the dialog. It sets setCanceledOnTouchOutside(false), calls verifyDialog.show(), and then immediately calls dismissVerifyDialog(). That closes the dialog at once. It also sets skipResend to true, so the first countdown end after the dialog opens is silently eaten. The fix is to drop that trailing dismiss. I don't want to work around it by resetting skipResend after show, because the dismiss itself is the thing that is wrong. With it gone, skipResend is only set by a real dismiss, which is what the field's comment describes. I also update that comment, since the callback it mentions is now onResend.

For the phone check I write the fully qualified com.brilanor.util.TextUtils.isMobileNO rather than importing it. This file probably already uses android.text.TextUtils, the way the other fragments do, and a plain import would clash. The error toast text and the early return stay as they are, so the only change in behaviour is which rule decides a number is valid. I should still look at whether isMobileNO accepts the same inputs PhoneValidator did. Users who passed before might be rejected now, or the other way round.

I make dismissVerifyDialog package-private instead of private. FragmentRechargeBank does the same. The callback objects such as PayVerifyCallback and PrepayCallback are separate classes that get `this`, so they probably need to close the dialog through this method. That way they also set the skip flag, instead of calling dismissDialog on the dialog directly and bypassing it. I also import ActivityWebView to match the sibling fragment. I need to check that something in this file actually uses it, or the import is just noise.

The request building is otherwise unchanged. Each call still puts sign last, computed over the map with SignUtils.sign, and uses the same method names: mz.app.bankcard.bin, mz.app.order.prepay, mz.app.order.pay.resend.sms and mz.app.order.pay.verify. Only the URL argument switches to app.serverUrl. I should confirm that app.serverUrl holds the same endpoint baseUrl did, so requests don't quietly go somewhere else.

A test should pin down a few things. After the code dialog is opened, it is still showing. The first onResend after opening does send the resend-SMS request, rather than being swallowed. After dismissVerifyDialog, exactly one onResend is skipped and the one after it sends again. The phone check should reject a malformed number with the "请输入正确的手机号码" toast and accept a valid one. All four calls should post to app.serverUrl. onHelpClick should still bring up the "收不到验证码" alert with both of its buttons.